The sign-in screen's Compose code uses two helper classes named DetailSheetContent and DetailSheetRestart, though they belong to the sign-in sheet (LoginScreen), not a detail sheet. The misleading names make the code harder to follow. They should be renamed to say what they actually do.

Inside SupplierComponents, the sign-in composable remembers a content object. When its inputs are invalid, or nothing has been remembered yet, it builds one from uiState, onRefresh, onSubmit, onDismiss and onWechatLogin. At the end of the restart group it also registers a restart object so the screen can recompose with the same arguments. The class docs already say these are the sign-in sheet's list and the recomposer for LoginScreen, so the word "Detail" in their names is simply wrong. It probably invites confusion with some real detail sheet.

I'll rename DetailSheetContent to LoginSheetContent and DetailSheetRestart to LoginScreenRestart in their own file, and update the two construction sites here. Constructor arguments and their order stay as they are, so behaviour does not change. I still need to search for any other references to the old names. A compile plus a check that the sign-in sheet still renders and recomposes covers it.